The green-account tests read dialog text through a helper in the green-account screens class, while dialog taps already go through the shared cards host. Dialog reading should live in one shared place, so every screen's tests read and tap dialogs consistently instead of through per-area duplicates.

Right now the top-up test checks the 1000-yuan ceiling message by calling GreenAccountScreens.dialogTexts(). Other tests in this area already tap dialog buttons through CardsHost.tapDialogText. So dialog handling is split between two helpers, and the green-account one probably duplicates logic that belongs with the shared host. I am moving text reading onto CardsHost next to tapDialogText, so one helper owns both sides of dialog interaction. I am not keeping a GreenAccountScreens wrapper, because that would just leave two entry points. Other helpers on GreenAccountScreens, such as enterPayPassword, show, and PAY_PWD, stay where they are.

In this file I only need to import CardsHost and swap the call. The assertion text and the check that no activity starts stay as they are. Every other test using the old helper has to switch too: refund, manage, proxy, library, and account close. Assertions that search dialogTexts().toString() should keep that form so matching doesn't change. The existing tests already pin the behaviour. The ceiling message must still be found after tapping recharge.